The rank-in-time report's second output writer (index 1) is a generic summary writer and does not give the Excel output the report needs. The report also still calls the old per-section writer method, which is being renamed across the report writers. The report should produce its Excel export through a dedicated writer and follow the renamed writer interface, as the other rank reports do.

Right now RankInTimeReport2 keeps a SummaryWriter field and builds one lazily in case 1 of its writer selector. For each engine and query it then hands the filtered rows and the chart to the writer through AbstractReportWriter.writeSection. That method is being renamed to addChart everywhere. CurrentRankTextSection, CurrentRankReportSection and SearchEngineRankTimeReport all move to it, so this report must follow or it will stop compiling. The comment above sortRows and applyFilter names the method that reads the rows, so it has to name addChart now too.

For the writer, I'll change the field type and the lazy construction to a rank-in-time Excel writer. It takes the report in its constructor, the same way SummaryWriter did. I'm keeping the lazy null check, so the writer is still built only on first request. Nothing else changes: sorting and the second filter still run before the rows are handed over, and hidden data still passes null. A test should check that choosing writer 1 gives the Excel writer and that it receives the filtered rows and chart once per engine and query.